The binding classes, CreditDashboardBinding among them, are written against short, unreadable method names (k, l, d, h, n) rather than the standard ViewDataBinding API. They should override and call the named data-binding methods and fully implement the abstract contract, so they compile against the regular library and stay maintainable.

Today CreditDashboardBinding's view constructor builds its bindings array through ViewDataBinding.k(view, 28, sViewsWithIds). Its field-change hook is an override named l(localFieldId, fieldId, Object), and it returns false. Those names mean nothing against the documented ViewDataBinding surface, which expects mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, Object, fieldId). Note that in the real signature the object comes before fieldId. So I map k to mapBindings, passing null for the component and for the includes, and I keep the same count of 28. I rename l to onFieldChange with the parameters reordered. It still returns false.

The abstract contract also wants invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. setVariable returns false, since this module has no BR ids.

Sibling classes need the same treatment. Some also rename d, h and n to executeBindings, hasPendingBindings and requestRebind, and drop the r_2 import. I should probably check that the dirty-flag value each invalidateAll uses matches what that class expects. ConfirmDialogBinding2, for example, uses 2L.

A test should inflate each binding and call invalidateAll, then check that hasPendingBindings is true and becomes false after executePendingBindings.